Several names in the codebase are misleading or break Java conventions, which makes the code harder to read and search. The WebView subclass declares its page-finish callback interface with a lowercase name, so the field and its type share a name. The connection used for proxied requests is called "localhostUrl" even though it fetches remote URLs. Similar problems appear elsewhere: misspelled helpers, fields named for the wrong input, and opaque abbreviations. I want these renamed so each name matches its role and its kind, with no change in behaviour. Callers of the listener interface must use the new capitalised name, OnPageFinishListener.

In the WebView subclass, the callback type is declared as the interface onPageFinishListener, and the field holding it is also called onPageFinishListener. The getter and setter refer to the type as LollipopFixedWebView.onPageFinishListener. That compiles, but a lowercase type name reads like a variable, and a field sharing its name with its type is confusing. In the request-interception path, a HttpURLConnection is opened for en90.com or proxy URLs and stored in a variable named localhostUrl. It is neither localhost nor a URL, it is a connection, and the name misleads anyone tracing the CORS-header handling.

The fix is renaming only. I capitalise the interface to OnPageFinishListener and update the field type, the getter's return type and the setter's parameter type. The field and accessor names stay the same, so callers of getOnPageFinishListener and setOnPageFinishListener keep compiling. Any code that implements the interface or names the type does need updating, and I still need to search for anonymous classes or lambdas typed as the old name. I rename localhostUrl to connection everywhere it is used: setting the timeout and method, reading the response code, the input stream, both header lookups, and disconnect. The logic stays as it is, including the early return on 200 without disconnecting and the forced UTF-8 label. Those are behaviours to look at separately, not in a rename.

The same clean-up goes across other files in one pass. WebActivity and BaiduStreetViewActivity both have a misspelled interecptUrl, and its comments and log calls must follow the new name. In BaiduStreetViewActivity the log tags also use WebActivity's class name, and they should use its own. In LoginDialog, nameEdit actually holds the password (the view id stays etName). LogoutDialog's layoutEvent subscriber becomes logoutEvent. That is fine for EventBus, which finds @Subscribe methods by annotation, not by name, though a subscriber index config may still need a look. ReportActivity's ctype and WebActivity's bHandle and ssvo get descriptive names.

Nothing here should change runtime behaviour, so the check is that the project compiles. The existing flows should work as before: the page-finish callback still fires, proxied requests still return responses with CORS headers, URL hooks still block matching links, and logout still dismisses its progress when a DeleteUserEvent arrives.